Interstitial adverts sometimes leave users stuck. When an advert is due but none has loaded yet, or an advert fails to show, the screen the user asked for never opens. The action-count setting also misbehaves. A count of 1 never shows an advert. Once the stored count climbs well past the setting, adverts stop for good. Adverts should appear every N actions for any N, including 1. The requested screen should always open, either after the advert closes or right away when no advert can be shown, so navigation never silently breaks.

When an advert is due, the counting method resets ADVERT_COUNT to 1 and calls showAdvertForActivity with the follow-up class. That class probably ends up in mClosedClass, which is only used in onAdDismissedFullScreenContent. In showAdMobAdvert, if interstitialAd is null, the code only calls requestNewAdmobInterstitial. In onAdFailedToShowFullScreenContent, mClosedClass is ignored as well. On both paths the user taps something and nothing happens, and the counter has still been reset.

The due check is storedCount > 1 && storedCount / adCount == 1. The integer division is 1 only while adCount <= storedCount < 2 * adCount. With adCount 1, a stored value of 1 fails the first test, and 2 or more gives a quotient above 1, so the advert path is never reached. A stored value at or beyond twice the setting, for example after the setting is lowered, also locks adverts out. The rule I want is simply storedCount >= adCount. It keeps the 1, 2, 3 cycle for adCount 3, shows on every call for adCount 1, and recovers from any overshoot. I prefer this to patching the division with extra cases.

For navigation, I handle it where the advert fails rather than in the caller. The caller cannot know whether an advert will actually display. In the no-ad-loaded branch and in the failed-to-show callback, I open mClosedClass with Switch and then set it to null, the same way the dismiss path consumes it. Clearing it matters so that a late callback or the next load cannot navigate a second time. Both paths cast context to Activity, as the existing code already does. I also update the comments so they describe when the follow-up opens.

Alongside this, the toast helpers in the logging classes cast the application context to Activity, which cannot work. They need to post to the main looper instead. The timestamps, which end in a literal 'Z', should be formatted in UTC.

Tests should check that adCount 1 reaches the advert path on every call and adCount 3 on every third call. A stored value above twice adCount should still trigger the advert path. With no advert loaded, the follow-up opens exactly once. A failed show opens it exactly once and leaves mClosedClass null.